The configurator window crashes on startup when the service version data is missing, for example when there is no service properties file or there are several. It should open anyway and show the plain application title. Launching the receipt-processing script also misbehaves. On Windows it breaks when the install path contains spaces. On other systems a script that prints a lot of output can stall. The configuration readers also leave files open on early exits, and their cleanup can crash with a null stream. The tool should start and run reliably in all of these situations.

The constructor builds the frame title by slicing `applicazioneVersione` at 0–2, 2–4 and from 4 onward, and `applicazioneData` the same way, then passing the version slices through `Integer.valueOf`. When no single service properties file supplies these values, the strings are short or empty. `substring` then throws, or `Integer.valueOf("")` does, and the exception escapes the constructor, so the window never appears. A four-character version is not enough either, because `substring(4)` is empty and `valueOf` rejects it. So I guard on a version length under 5 or a date length under 4 and set the title to `applicazioneTitolo` alone. Otherwise the existing format stays as it is. I am not adding a try/catch around the parsing. A non-numeric slice in real data is a different problem, and the comment should still say so.

The Windows launch passes one string to `Runtime.exec`. That string is split on whitespace, so a path with spaces turns into several arguments. `start` also treats the first quoted argument as the window title. I will pass an argument array instead: `cmd`, `/c`, `start`, an explicit empty title `""`, the absolute path, then the password. The path then stays whole and cannot be taken for the title.

On the other platforms a `ProcessBuilder` starts the script and nothing reads its output. The pipe buffer fills, and a chatty script blocks with no sign of why. Reading the stream on a thread would work, but the process is deliberately not waited on. Sending its output to this program's console with `inheritIO()` is the smallest change that removes the block. The message in the text area still only confirms that the script started. I will update the comment there.

The readers for the communications config, the JRE path and the properties all return early. They do so on an empty file, on finding the JRE line, and on a placeholder starting with "Inserire", and each time the `BufferedReader` is left open. I will close `In` before each of those returns. In the validation method, `In.close()` sits after the `contatore != 4` check, so a bad comunicazioni.cfg returns false with the file still open. I will move the close ahead of that check. A try-with-resources rewrite would be cleaner, but these methods share a field-style `In` and a catch-all pattern. Explicit closes keep the change local.

The rewrite methods' finally blocks call `fstream.close()`, `out.flush()`, `out.close()` and `in.close()` without conditions. If opening the input fails, `fstream` is still null and the finally block throws a NullPointerException that hides the real error. The log reader has the same problem with `fileLog` and `in`. Each call needs a null check, and flush and close go together under the check on `out`.

For tests, I want one that opens the window with two service properties files and asserts the window still opens. Its title should be the bare description, probably empty in that setup, and the folder fields should still be filled. I also want one where the fake `java` script writes several thousand lines before recording its arguments, which proves the launched script can finish. The Windows quoting and the reader closes are harder to pin down in a unit test, so I will check those by reading the code.